The click listeners that open a stream from a bottom sheet or dialog are full of explicit casts. Each list element fetched from an episode, video or season list is cast to `ContentItem`, `MediaLink` or `EpisodeItem` before its link or name is read. These listeners include `StreamOptionClickListener2`, `AdRewardClickListener`, `ExternalPlayerClickListener` and `EpisodeActionClickListener`. The casts make the calls hard to read and pull in imports that serve no other purpose. I want these call sites to read the lists through their declared element types, with no casts. Which link is opened and which player is launched must stay exactly the same.

In `StreamOptionClickListener2`, each variant first casts `mHostFeed` to its holder type. It then reaches into a list and casts the fetched element before calling `getLink()`. Variant 0 casts `commentItem.getEpisodes().get(i)` to `ContentItem`. Variants 1 and 2 cast `media.getVideos().get(...)` to `MediaLink`. The fallback variant casts `homeFeed.getEpisodes().get(0)` to `EpisodeItem` twice, once to reach its episode list and once to pass it to `openAnimeEpisodeWithPlayer`. It also casts the inner element to `ContentItem`. These casts exist only because the lists have been read as untyped. The file imports `ContentItem` and `MediaLink` purely to support them.

The collection getters on the model classes probably now return typed lists. That work belongs in the model files and still needs a look from me. I have to confirm it before dropping the casts here, or the calls will stop compiling. The other listeners show the same shape. In `ExternalPlayerClickListener`, `media.getVideos().get(i3)` is assigned straight to a `MediaLink`. In `EpisodeActionClickListener`, `media.getSeasons().get(0).getEpisodes().get(0)` goes straight to `castEpisode`. So `getVideos()`, `getEpisodes()` and `getSeasons()` need element types that already expose `getLink()`, `getName()`, `getPosterPath()` and their own episode lists.

I am removing the casts rather than keeping them as harmless. A redundant cast hides the real element type. It also keeps a reader guessing whether the list might hold something else. Wrapping each access in a typed helper would add a layer for no gain. Once the getters carry their element types, the plain chained call is the clearest form. The `ContentItem`, `MediaLink` and `MediaGroup` imports that only fed the casts go away too. I will keep `MediaLink` in `EpisodeActionClickListener` and `ExternalPlayerClickListener`, which still name the type. The casts on `QualityOption` for `list.get(index)` and `arrayList5.get(i6)` stay for now, because I am not changing those lists here.

Behaviour must not move. The same indices are read: `mHistory` for the chosen element, and element 0 for the feed's first episode or first season. The same `MediaOpener` entry points are called: `openEpisodeWithPlayer`, `openMediaWithPlayer`, `openWithMxPlayer` and `openAnimeEpisodeWithPlayer`. Each dialog is still hidden rather than dismissed. An empty episode list or an out-of-range position still throws from `get`, just as before. If a list ever held an element of an unexpected type at runtime, the failure would still surface as a cast error at the use site. It would simply come from a compiler-inserted check, not a written one.

Across the other listeners I will make the same kind of edit wherever these getters are read. That includes `AdRewardClickListener`'s `openEpisodeSource` and `openEpisodeStream` calls, the VLC intent built in `ExternalPlayerClickListener`, and the kinds in `EpisodeActionClickListener`. For testing, the key point is that a clean build with no unchecked-cast warnings at these sites is the main signal. A listener test can then cover each variant. It should build a feed or media with known links, click, and check that the expected opener receives the link at the given position along with the item whose list holds that link. It should also check that the dialog's `hide()` is called.